When an admin changes a user's roles, the user's active sessions pick up the new role objects, but their plain list of role names still holds stale or wrong values. Role checks that rely on names then disagree with the actual assignment until the user logs in again.

For each live session of the edited user, the loop fetches the UserDetails, calls setRolesVo(updatedRoles), and stores the object back on the session. The role-name list, though, is filled from oUserVo.getRole(). That value comes from the submitted form, so it probably does not match what was actually persisted: its shape or content can differ from updatedRoles. The two views of the user's roles inside one session then disagree.

I'll derive the names from updatedRoles itself by mapping RolesVo::getRoleName into a list, so both fields share a single source. I don't want to re-read oUserVo, because the point is consistency with what setRolesVo receives. If updatedRoles is empty, the name list simply becomes empty. Whether getRoleName can return null still needs a look. A test should update a user who has an open session and assert that getRoles() equals the names of getRolesVo().